The bus and subway pages decide which city to work in from the located place's city2 value. That value is a separate field, and it can be unset or differ from the city name. Both pages should always match on the located city's name, so searches run in the right city.

PoiBean keeps two city fields, city and city2. Each is parcelled in sequence, and each has its own getter and setter. The bus and subway pages call getCity2 to match the located city. Nothing guarantees that city2 is filled in when city is. When the two disagree, or city2 is left null, those pages probably match the wrong city or no city at all. I'll drop the city2 field and make getCity2 return city. That leaves one source of truth, and the callers don't need to change. I'm dropping setCity2 too. Any code that still calls it needs a look, and the build will point it out.

Dropping the field also takes out one readString/writeString pair. The constructor and writeToParcel have to stay in the same order, or every field after city will shift. A test should locate the device, let the city lookup finish, and check that the bus and subway pages use the located city's name. A parcel round-trip of PoiBean should also keep adcode, uid and info intact.